FontVariant no longer builds. When alsoLog is set, its constructor passes the wrong kind of object to AnalyticsLogger.logEventWithFlags as the logger. The "Font used" event should be reported through the same logger as the app's other Java callers, with no change to what gets logged.

When alsoLog is true, the FontVariant constructor takes Analytics.INSTANCE and passes it as the receiver to AnalyticsLogger.logEventWithFlags. It sends "Font used" with a familyName taken from fontFamily.getFamily(), plus the flags value 12. Analytics is now a Kotlin object in the analytics package. It is a thin facade that forwards to AnalyticsLogger.INSTANCE and is not itself an AnalyticsLogger, so that argument no longer fits. Other Java callers, such as FormatCreatorView and CopiesFocusListener, already pass AnalyticsLogger.INSTANCE directly. I'll do the same here and drop the analytics.Analytics import, which becomes unused.

I could route the call through Analytics.logEvent(event, params) instead. That path hard-codes its own toFirebase/buffer choices and converts values to strings, though, so the explicit flags value 12 might not be kept. Calling the logger directly keeps the event name, parameters and flags exactly as they are. A test should check that a construction with alsoLog true reports one "Font used" event carrying the family name, and that one with alsoLog false reports nothing.